The covered call and synthetic put strategies each get a template panel of their own, but the strategy types cannot tell them apart from plain description labels. Synthetic Put is not a type at all. Combos built from these templates should carry their strategy with them.

In StrategyType every constant, COVERED_CALL included, is a plain SpreadDescriptionKind holding only a display name. Nothing marks a kind as one that a template panel of its own builds, and "Synthetic Put" does not exist yet. I plan to add a small ComboStrategy subclass of SpreadDescriptionKind in jalrorio, with a package-private constructor, and make COVERED_CALL and a new SYNTHETIC_PUT instances of it. Because it is a subclass, existing code that treats COVERED_CALL as a SpreadDescriptionKind keeps working. Code that needs the distinction can then check with instanceof, which ComboOrder.createForLegs does on legs.getSource(), passing null for any other source. I prefer that to a boolean on every kind.

jalrorio.strategy also has an interface named ComboStrategy, so the imports in each caller need a look to make sure the right type is used. Places that list or switch over kinds may also need SYNTHETIC_PUT. A test should check that both constants are ComboStrategy instances with the names "Covered Call" and "Synthetic Put", and that other kinds are not.